The commission-record, share-rules and share-rewards code in the share screen calls its list adapter and network observables through short, unclear method names. These include a bare `a` to start a request, `m0()` for the paging helper, `A()` and `C(true)` for paging states, and `r1`/`x` for filling the list. Nobody can tell from reading it what each call does, and it doesn't match how other screens are being written. The calls should read as the paging adapter's and the reactive library's readable method names, and paging behaviour must stay exactly as it is.

Today `loadCommissionRecords`, `loadShareRules` and `loadShareRewards` attach their `NetworkObserver` through a method called `a`. The commission list reaches its load-more helper through `m0()`. On a successful page it calls `A()` to finish the spinner, `r1(results)` when `Page == 1`, and `x(results)` otherwise. It calls `C(true)` when `results.size < PageSize`, then bumps `Page`. `hideUi` also calls `A()` so the indicator stops on failure. The logic is fine. The names are the problem: nothing says that `a` subscribes, that `A()` marks a load as complete, or that `C(true)` marks the end of data.

I'm mapping each call to the descriptive member it corresponds to. `a` on the observable becomes `subscribe`. `m0()` becomes the `loadMoreModule` property, and its `a { }` becomes `setOnLoadMoreListener`. `A()` becomes `loadMoreComplete()`, `C(true)` becomes `loadMoreEnd(true)`, and the append path becomes `addData`. I'm doing this as a straight rename, not a wrapper helper around paging, because the other list screens are getting the same treatment. A shared abstraction would be a separate decision. One thing needs care. Other screens replace page 1 with `setNewInstance`, but here I'm using `setList` for `r1`. I should confirm that `setList` really is the counterpart of `r1`, since the two differ in whether the existing backing list is reused.

Nothing about control flow changes. `Page` still advances only inside the success branch, so a failed request retries the same page. `hideUi` still completes loading on every outcome. The short-page check stays a strict less-than. A test should pin these points: page 1 replaces the list and later pages append; a reply shorter than `PageSize` ends loading; and a failure leaves `Page` unchanged and stops the spinner. The rules and rewards requests should still show and hide their UI as before.